The personal center's content has no pull-to-refresh, so stale game balances stay stale. It should sit in the same gradient panel the recharge screen uses, with the gradient running right to left, and pulling down should reload the game balances.

Today ContentPanel takes a GradientDirection and picks its brush with an if/else: vertical gives Brush.verticalGradient, and anything else falls through to Brush.horizontalGradient over the three recharge colours. That works while the enum has only Vertical and HorizontalLeftToRight. The personal center needs the same three colours running right to left. Simply adding HorizontalRightToLeft to the enum would drop it silently into the left-to-right branch. So I am replacing the if/else with an exhaustive when, so each direction is handled explicitly. Right to left is the horizontal gradient over the reversed colour list. I am reversing the colours rather than adding start/end offsets because the panel fills whatever size it is given.

The refresh itself stays the caller's job through onRefresh, and the doc comment should name the personal center's caller too. Tests should check that each direction builds the expected brush and that pulling calls onRefresh.